The video export class is out of step with the rest of the save pipeline. It still uses its own error-reporting wrapper, while the save screen and the save service now send errors straight to the crash reporting SDK. It also calls the storage URI check and the audio timeline segment builder under names and types that the rest of the save flow no longer uses. Please bring the exporter in line so the save feature builds and its errors reach the same crash reports as everything else. Export behaviour and messages to the user must not change.

The exporter reports failures in several places through app.report.ErrorReporter. These places are a failing clip while building tracks, an error while building audio tracks, a null output URI, the catch block around preparing the output file, a failure while building the final result, and the two size checks in the output-size setter. The neighbouring classes that change along with it, the save status activity and the save service, now send exceptions directly to FirebaseCrashlytics. I want the exporter's reports to land in the same place, so each of these calls becomes FirebaseCrashlytics.getInstance().recordException with the same exception object. The WeirdException text about input and save sizes stays the same, and so does the "Unexpected size change" message.

One option is to point the old calls at the ErrorReporter that the other files import from save.feedback. Its name matches, but its role probably belongs to the feedback flow next to FeedbackListener and RatingListener, and I would need to check whether it has a matching report method at all. Calling the crash SDK directly is what the other classes do for the same kind of failure, for example the thumbnail error in the status activity. That keeps one reporting path and one import, so I drop the app.report import.

The second mismatch is the audio timeline. The exporter builds its segments with TimelineBuilder.buildSegments(mediaList, audioList) and walks a list of TimelineSegment in three places: the position lookup around the "A-F" marker, the segment summary string, and buildAudioClips. I switch all three to PlaybackController.buildSegments returning List<AudioClip>. The loops only need getDuration() and whatever else each loop body reads further down. Before I rely on it, I still need to check that AudioClip offers those accessors with the same meaning. That matters most for the strict greater-than comparison on cumulative ends, and for skipping zero-duration segments in both the summary and buildAudioClips. If the new builder handled zero-length clips differently, the "-EX" and null fallbacks would hide it instead of failing loudly.

The URI check moves from StorageUtils.describeUri to describeUriState. The calling code treats the result as text and only accepts the exact string "true". So the new method must keep that contract, or every export would be logged as a problem. The comment above the check still names the old method, and I will probably update it so it does not mislead.

The rest stays as it is. A failing clip still sets tracks to null and aborts the export. A build failure still deletes the task's output URI through StorageUtils.deleteUri. The null-URI path still shows the "Couldn't write to disk" toast and returns null. The catch-all around position parsing still returns null on any exception. Other call sites across the project that use the old builder, segment type or reporter probably need the same treatment, and I will search for them so nothing still refers to the old names.

For tests, I would pin down that a clip failure during track building records one exception and returns null. I would check that a describeUriState result other than "true" goes down the logging path. I would check that the segment summary still skips zero-duration segments and returns "-EX" when the builder throws. I would also check that a negative requested size still gets rounded and applied while a WeirdException is recorded for it.